The home screen misbehaves in several ways. When the ad SDK reports it is ready, opening home crashes instead of continuing. After the activity is recreated, for example on rotation, each screen fragment exists twice. Offer and wall pages can carry the user id of an earlier sign-in rather than the current user's. Every home launch also adds another activity-lifecycle listener on top of the old ones. Home should open cleanly, hold each screen once, and use the current user.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores the saved fragments, and then the code adds its six fragments again, so a recreated home holds duplicates. I could look up existing fragments by tag and reuse them. But the code always builds the six and keeps them in fields such as `howToFragment`, so passing null to `super.onCreate` and letting this method own them is the smaller and more reliable fix. It also drops any other restored state, which I think home does not depend on, but that still needs a look. I'll leave a comment explaining why null is passed.

The lifecycle callback `q1.f.a.a.o` gets replaced and registered on every create. I'll unregister the old one first if it is non-null. The config reads the static `HomeActivity.userId`, which can be stale. I'll use the `userId` that is in scope instead, probably the current user's. In the `sdkAvailable` branch there is a bare `throw new NullPointerException()`; it should log that the SDK is ready, with the "NOT ready" log going into an else.

Tests should check three things:
- A recreated home has exactly six `app.rewards` fragments and `howToFragment` is visible.
- After signing in "ida" and then "ivan", each wall link contains "ivan".
- Building home a second time still works.